Each time the workout controls set up their sound tones, four asset file descriptors are opened and then never closed. Every session that loads the down, up, pips and end tones leaves those descriptors open. Over repeated workouts this can build up. The descriptors should be released once each sound is loaded. The tones should play as before, and the existing error handling should stay unchanged.

Today the tone setup calls mSoundPool.load(res.getAssets().openFd(...), 1) four times inline, once each for down_x2.ogg, up_x2.ogg, pips.ogg and end_beeps.ogg. The AssetFileDescriptor returned by openFd is passed straight to load and then discarded, so nothing ever closes it. SoundPool.load returns a sound id, and I believe it duplicates the descriptor it needs, so the caller is expected to close its own copy. I want one small private helper, loadTone(res, name), that opens the descriptor, loads it in a try block and closes it in a finally block. A helper is tidier than four separate try/finally blocks repeated in the caller.

The helper still declares IOException, so the surrounding catch keeps working. It still logs through Logger.error and reports through AnaliticsWrapper. The comment about partial failure also stays true: tones loaded before a failing asset keep their ids, and the later ones stay 0. One subtlety is that afd.close() can itself throw IOException inside finally. That would cancel a return that had already succeeded and send control to the same catch, leaving that tone's field at 0. That is probably acceptable, but it is worth noting. To test this, I would check that all four ids are nonzero after setup, and that repeated setup does not leave asset descriptors open.